The account storage API names its token accessors inconsistently. The same normal session token is reached through getAuthToken, getSession, getService or getSessionToken depending on the caller, which makes the code hard to follow and easy to get wrong. Every caller should reach it through one consistent, clearly named accessor.

Right now this web request task checks accountApi.getAuthToken() and returns a NORMAL_TOKEN_ERROR response when it is empty. When isServiceUrl(url) holds, it also puts that same value into the token header. Other callers read what is probably the same normal token through differently named methods, and the pre-login and refresh accessors are just as inconsistent. Since the accessors are being renamed across the account API (getNormalToken, getPreLoginToken, saveNormalToken and so on), this file has to move to getNormalToken in both places. If it doesn't, it stops compiling.

Behaviour should stay the same. The empty check still goes through TextUtils.isEmpty, the header is still sent only for service URLs, and caller headers still come last, so they can override it. I'm not adding a forwarding alias, because keeping the old name would bring back the ambiguity. Any remaining callers still need a search. A test should pin down two things: an empty normal token gives NORMAL_TOKEN_ERROR, and the header is present only for service URLs.